After someone signs up, the app treats them as logged in and moves on to the body-info pages. However, the new user's profile is never loaded or kept. The login broadcast carries nothing, so a Mine tab that is already open keeps showing "点击登录" instead of the new account, such as "138****0001". This should stay right all the way through the body-info steps and the evaluation at the end. Signing up should leave the user's info saved and announced with the login, just as a normal login would, so every screen shows the new account at once.

Today, when the register request succeeds, the callback fills a LoginInfoBean with the token, user id and nickname and caches it under ACCOUNT_INFO. It then posts LOGIN_ACTION with null, opens the body-info screen and finishes. Nothing ever fetches the user's info. Listeners that need more than the cached account have nothing to show, so the Mine tab stays on its logged-out state. The fix is to use the new account to fetch the user info before announcing the login. Then I save that info and post LOGIN_ACTION with it as the payload.

This activity already routes every response through one NetBaseCallBack and tells the requests apart by comparing the returned Observable with stored fields. So I add a third field, userInfoRequest, and a branch for it. I build it with ApiClient.createFifth(this) and AccountApi.getUserInfo(), the same way the other requests are built. The register branch now only caches the account and starts this request. The new branch does four things: it casts the response to BaseMapBean<UserInfoEntity>, saves the data with saveUserInfoAsync, posts LOGIN_ACTION carrying it, and only then opens the body info and finishes. I could leave the broadcast as null and let each listener fetch for itself. Doing the fetch here is better, because the screen stays open until the info exists and the broadcast arrives with real data. The class comment has to mention the third request.

There are edge cases to check. btnRegister.setEnabled(true) still runs after the register branch, even though the screen now closes later. If the user-info request fails, the activity stays open; I need to look at how the error path handles that. The evaluation at the end of the body-info flow probably posts LOGIN_ACTION without a user. I should check that listeners don't wipe the saved info when that happens. A test should open the Mine tab first, sign up, and step through the body-info pages. It should then assert that the saved user info has the account's user_id and that the tab shows "138****0001", not "点击登录".